Across the Robolectric test classes, the org.junit.Rule and org.junit.rules.TestRule imports sit apart from the other org.junit imports, wedged after project imports such as standin.ProgramRun. The import blocks should be grouped and ordered consistently, so they read cleanly and survive an IDE "optimize imports" without churn.

Right now each of these test classes imports Rule and TestRule near the end of the non-static block, next to standin.* imports. That looks like the two lines were appended to many files in one bulk edit, without placing them. The code compiles and runs the same, but the placement breaks the alphabetical org.junit group that already holds BeforeClass, Test and RunWith. Any later formatter pass or manual edit would reshuffle these lines and clutter unrelated changes.

I'll move Rule in after BeforeClass (or after Before/After, where those exist) and before Test, and put rules.TestRule right after Test. That keeps each org.junit group in alphabetical order. The other groups, including the static asserts, stay as they are. This is purely cosmetic, with no behaviour change, so there is nothing new to test. The only check is that every touched test class still compiles and runs as before. The rest of the test classes with the same pattern get the same treatment.